The blood pressure list fragment no longer compiles against the reworked shared recycler base class and API URL holder. The base now passes the adapter a list of nullable items, names the current page `page` instead of `start`, and groups the list endpoints under `ApiUrls.Endpoints`. The fragment needs to build again and keep loading pages of readings exactly as it does today.

Right now `BloodPressureListFragment` overrides `createAdapter` with a `List<Any>` parameter. It builds its request from `ApiUrls.queryBloodPressureListUrl` and sends `start.toString()` as the "start" parameter, with the limit fixed at 15 and the doctor id and pid included. The shared base class and `ApiUrls` have been restructured, so the signature must become `List<Any?>`, the URL must come from `ApiUrls.Endpoints`, and the page counter must be read from `page`. I am not adding a local alias for `start`, because the sibling blood oxygen and blood sugar fragments are moving to `page` directly. Everything else stays as it is: the unchecked cast to an `ArrayList` of `BloodPressureListBean`, the params, and `BloodPressureRequestListener`.

The server still receives the value under the "start" key, so the wire format does not change. I need to confirm that `page` starts at the same value `start` used to and advances the same way. I should also check any other reference to `start` in this file, such as the listener. A test should check that the first request sends start=1 and limit=15 to the queryBloodPressureList endpoint, and that the value increases when loading more.